The withdraw password page's column and header-row layouts read their composition locals from the wrong source: a call on an unrelated class instead of the composer in use. The page should take these locals from its current composer, so it builds and the sheet and header get the right context.

In the composable for WithdrawPasswordPage, each layout node is built the same way. I get a measure policy, hash `restartComposer.U` for the key, fetch the current composition locals, materialize the modifier with `androidx.compose.ui.q_2.c(restartComposer, ...)`, then start the node. For the column (`columnLocals`) and the header row (`rowLocals`), the locals call goes to `com.mibenia.game.R()`. That is a constructor call on a package-level class. It is not the composer's own accessor, so it either fails to resolve or returns something unrelated to the composition being built. Every other step in these blocks already goes through `restartComposer`. The locals should come from that same composer with `restartComposer.R()`, so the node gets the locals in scope at that point.

I prefer that over adding an import or a helper, because it matches how the key hash and the materialized modifier are already obtained. Other node blocks in this file, and possibly other pages, probably have the same mistake and need a check. A test should pin down that the page composes and that the sheet background and header show the theme's extended colors.